Response handlers across the app decide whether a PHP API reply succeeded by comparing its status against the bare numbers 200 and 1, copied into each screen. The success codes should be defined once and shared, so they stay consistent and a change is made in one place.

In the GetRTMPUrlActivity callback, the code casts baseBean.getData() to a Map and treats the reply as successful when baseBean.getStatus() equals 200 or 1. Only then does it use the tag to send the reply to the request that made it. The same literal pair is repeated in many fragments, activities and adapters. Some of them, such as GoodListActivity and CommossionTGOrderList, accept only 200. Nothing ties these magic numbers together, so the backend's two success codes can drift from one handler to another.

I will import sollenor.com.base.Constan and compare against Constan.PHPRequest.SUCCESS and SUCCESS2. I still need to check that these constants are defined and hold 200 and 1 respectively. I am keeping the comparisons as they are instead of moving them into a shared BaseBean helper. That keeps this a pure rename with no change in behaviour. It also lets handlers that check only 200 keep doing so without their acceptance being widened. A test should pin down that statuses 200 and 1 still reach the tag routing and that any other status is dropped as before.